The network subclasses expose their package-private routing bridges under inconsistent names. GIS reuses its public method names (getNeighbours, getNodeIndex and so on), while the conveyor network uses "Internal" suffixes. I want one shared set of distinct bridge names so routing code is consistent and the overloads stop shadowing each other.

In GISNetwork, each package-private bridge overrides an abstract hook from AbstractNetwork. Three of them share a name with the public typed method they forward to: getNeighbours(INode), getOtherConnection(INode, IPath) and getNodeIndex(INode). The fourth, getRouteIndex(IPath), shares a name with the typed getRouteIndex(GISRoute). Java picks between these overloads by the static argument type, so an INode argument goes to the bridge and a GISNode goes to the typed method. That is easy to misread, and one slipped cast could make a bridge call itself. ConveyorNetwork avoids the clash with an "Internal" suffix, but its names differ from GIS's, so the abstract hooks have no single vocabulary.

I am adopting the neutral names getNodeData, findNextPath, indexOfNode and indexOfPath. I am not extending the suffix convention, because the same names now apply to both subclasses and never collide with a public API. The bodies stay the same: each still casts to GISNode or GISRoute and delegates, so a node or path from another network still throws ClassCastException. The abstract declarations in AbstractNetwork and every internal caller need the same renames, and any other subclass probably does too. A test should run route finding across a GIS network and check that neighbours, the next path and the indexes match what the typed methods return.